In RealCall, the field holding the per-call EncryptInterceptor is named callState. That name hides what the object is, so anyone reading the interceptor chain setup cannot tell that the encryption step is being added. Give the field a name that says what it holds, without changing how calls behave.

RealCall builds one EncryptInterceptor per call in its constructor and stores it in the field callState. When the chain is assembled, that same instance goes into the DecodeInterceptor constructor and is also added to the interceptor list, after GzipInterceptor and before canceler. A comment explains that sharing the instance lets both steps use the same per-call state. The name callState says nothing about the type, so the list reads as if some generic state object were being pushed in as an interceptor. That is confusing next to the RetryInterceptor, DecodeInterceptor and GzipInterceptor entries, whose names match their classes. I will rename the field to encryptInterceptor to follow the pattern those entries use.

This is a pure rename. The field type, its constructor initialization, its position in the list and the sharing with DecodeInterceptor all stay as they are, and the existing comment about the shared instance still holds. The field is package-private and final, so other classes in the package may read callState. I still need to check for those references and update them. No new test is needed, but existing tests should still show DecodeInterceptor and the chain using one shared instance.